With the click-or-long-press button, a press that has already started a long-press recording can still report a click when the finger is lifted, if the recording has ended before release. A press that became a long press should never also count as a click.

On ACTION_UP the handler checks mRecording: if it is set, it calls endRecord(); otherwise it treats the touch as a tap, removes the pending mLongPress runnable and calls mListener.onClick(). mRecording is the only signal separating the two cases, but it describes whether a recording is running now, not whether the long press ever fired. If something clears mRecording while the finger is still down (probably endRecord reached by another path, such as an automatic stop), the release falls into the tap branch and fires a spurious onClick after recording already happened.

I'll keep a separate mLongPressed flag. It is set inside mLongPress alongside mRecording, cleared on ACTION_DOWN so every touch starts fresh, and the tap branch calls onClick only when it is false. I'd rather not reuse mRecording, because it has to reflect the live recording state for drawing and endRecord. A test should hold the button until the long press begins, let recording stop before lifting, and confirm no onClick arrives, while a quick tap still produces exactly one onClick.